When a camera is hot-plugged while another camera is still present, no attach event is reported, so the new camera stays invisible to listeners. Every plug-in or plug-out should report the cameras that appeared or disappeared, however many cameras remain.

In CameraMgrV1, the hot-plug path calls resetCameraCapability and then reads the camera count. It calls loadAndSaveCameraCapabilities only when that count is zero. With any other count, result stays false and neither attach nor detach events go out. The existing test even encodes this: after adding a second camera and calling onCameraPlugInOrOut(true), it asserts that ShadowNotifier.attached is empty. I want the reload to run unconditionally. When no camera is left, the reload is empty and succeeds, so removals are still sent. Dropping the count check is simpler than trying to special-case nonzero counts.

The test needs a new name and must assert "1:1" after the plug-in. It then clears ShadowNotifier.attached before the unplug, so the later set comparison ("0:0", "1:0") covers only that step. Separately, the torch path opens a fresh camera on every call. Turning the torch off probably can't reach the instance that is still holding the torch. So I keep that instance in mFlashCamera, reuse it, and null it out whenever it is released.